The submittal log host activity no longer builds against the reworked project-scoped base activity or the current navigation arguments. The base now exposes the project uid differently and expects a non-null start bundle. The screen must still open focused on an optional referenced submittal.

Right now the activity overrides `getProjectUidArg()` and returns `ProjectUid(projectUid)`. Its `startDestinationArgs()` is declared to return `Bundle?`. It builds that bundle from `GGSubmittalMasterDetailFragmentDirections.acsSubmittalsActionMasterDetails` using a `referencedSubmittalUid` argument, filled from the `ARG_REFERENCED_SUBMITTAL_UID` extra. The base `BaseNavHostActivity` contract now appears to expect an overridable `projectUidArg` property of type non-null `ProjectUid`. It also appears to want a non-null `Bundle`. The action's argument is now called `submittalUid`. So the old overrides and the named argument no longer line up.

I'll use a custom getter rather than a stored `val`, so `projectUid` is read when asked for and not while the activity is being constructed. The other activities are being moved to that pattern as well. The referenced uid stays optional. A missing extra still passes null through `intent.extras?.getString`, and the action's `.arguments` always gives a bundle, so narrowing to `Bundle` is fine. Callers that invoked `getProjectUidArg()` directly also need to switch to the property.

A test should cover two cases. Launching with the extra should carry it as `submittalUid` in the start destination. Launching without it should still yield a valid bundle and the right project uid.